Exiting login from the settings screen should always clear the stored login info and token and broadcast the logout event after a successful response. Today a success payload that isn't a BaseEntry can stop this from happening, which leaves the user apparently still logged in.

Right now ExitLoginCallBack.onSuccess starts with a bare `o as BaseEntry?` whose result is never used. It does nothing useful. But if the success value is non-null and of some other type, the cast throws a ClassCastException. Then SPUtils.putLoginInfoBean(null), SPUtils.putToken(null) and the LOGIN_OUT event never run. The class is declared as NetCallBack<Any?>, so nothing promises a BaseEntry here. What NetCallBack actually delivers probably still needs a look.

I'm dropping the cast and the BaseEntry import instead of guarding it with `is`. Nothing reads the value, so any success should clear the session. LogoutCallBack, PayResultFinishCallBack and OrderDetailSubmitCallback have the same dead cast and get the same cleanup. A test should call onSuccess with null, with a BaseEntry and with an unrelated object, and check that all three clear the login bean and token and post LOGIN_OUT.